The view-binding contract and its callback type now live in the ad-record binding package, where the callback interface has a new name. The provider's countdown and presenter code still reference the old provider-side binding types. It needs to point at the shared ones so the module keeps compiling and reports ticks, errors and messages through one callback contract.

VideoCountdown imports AdViewBinder and AdBindCallback from provider.bll.entry.binding. In onTick it fetches the callback from listener.getCallback(). When elapsedTicks passes 1.5 times originalSeconds, it forces the ad to end and notifies that callback if it is non-null. Since the binding types now sit under adrecord.binding and the callback is called AdViewListener, the old imports have nothing to resolve against. I switch both imports and retype the local in onTick. The tick logic, the 1.5× cutoff and the null check stay as they are.

I could keep a thin alias of the old interface in the provider package, but that leaves two names for one contract. Pointing every caller at the new package is cleaner. AutoFinishCountdown and VideoAdPresenter need the same retyping. I still need to confirm that AdViewListener keeps onError and onMessage with the same signatures. A test should drive ticks past the threshold and check that the listener is notified once.